The coroutine body that marks the client with pendingGoBack checks its resume value through an unclear helper, v1_2.y0, pulled in from an unrelated measurement package. Readers cannot tell what that call does. The check should plainly use the standard Kotlin way of raising a failed result, so the code is readable and does not rely on an outside library's internals.

Today invokeSuspend in SetUploadFlagCoroutine calls v1_2.y0(obj) before setting this.client.pendingGoBack = true and returning Unit.INSTANCE. The comment says this rethrows when the resumed value is a failure, before any state changes. That is exactly what kotlin.ResultKt.throwOnFailure does. So I'll call it directly and replace the import of com.google.android.gms.internal.measurement.v1_2 with kotlin.ResultKt. Wrapping the old helper or adding a local helper would keep an unclear name around for no gain. The same replacement is going into the other suspend lambdas that use this pattern, so they stay consistent.

Behaviour should not change. The check still runs first. A failed result should throw before pendingGoBack is set, and a normal result sets the flag and returns Unit. A test should cover both: resuming with a failure leaves pendingGoBack false and raises the wrapped exception, and resuming normally sets pendingGoBack to true. I still need to check that nothing else in this file depends on v1_2.